The registration birth date check reports its failures through its own dedicated error type instead of the shared input error type that the other input validators use, so its results cannot be handled alongside theirs. The birth date validation should report through the shared type, and the ID step should accept only a date-validity outcome, or none at all, rather than any outcome.

Right now SetBirthDateOutcomeReducer stores the raw dateInputOutcome and resets birthDateOutcome to null. SetValidatedBirthDateReducer takes an Outcome<LocalDate, BirthDateError> and writes it into birthDateOutcome. I am moving that error side to InputErrorResult so birth date validation matches the shared input error type. I am also renaming the field to birthDateValidationOutcome, so it no longer reads like a sibling of dateInputOutcome. That means the field in the birth date view state and every reader and writer of it have to change too; the project-wide compile will catch them. SetIdStepOutcomeReducer accepts Outcome<*, *> and passes it positionally into copy. Narrowing it to a nullable Outcome<LocalDate, DateValidity> lets the compiler reject unrelated outcomes. Null stays allowed, which I assume callers use to clear the step; that needs a look.

The catch is that InputErrorResult is a Java interface, not a sealed type. The when in RegistrationViewState that maps TooYoung, InvalidPickValid and InvalidDate to string resources is no longer exhaustive, so it needs an else branch that falls back to the generic invalid-date message. Tests should pin down four things. Setting a raw outcome clears the validation outcome. Storing a validated outcome leaves dateInputOutcome untouched. An unrecognised InputErrorResult shows the generic invalid-date string. The ID step reducer stores a null outcome as given.